In the calendar tab lists, the small country flag beside a row title sometimes shows the wrong country once rows are scrolled and recycled. A slow image load from an earlier bind can finish after the view has been rebound and overwrite the new row's flag. Each title should only ever show the flag for the item it currently displays, including when that item has no flag.

Right now the title binding resets the compound drawables and then, when countryImg is present, loads it through Glide into an anonymous CustomTarget sized to the text size. That target is not tied to the TextView, so Glide cannot tell that a recycled view already has a pending request. When the holder is rebound, the old request keeps running. Its onResourceReady then sets a stale flag on the new row. Rows whose countryImg is empty return early and never cancel anything, so they can pick up a flag they should not have.

I'll switch to a CustomViewTarget bound to the TextView, so Glide keeps the request on the view and drops the previous one when a new load starts. I'll also call Glide.with(textView).clear(textView) before the early return, so rows without an image cancel any pending load. Because the view target no longer takes a width and height, the size moves to override(size, size). The callbacks also change: onLoadCleared becomes onResourceCleared, and onLoadFailed has to be implemented, where I leave the drawable unset. A test should bind a holder with a flag, rebind it with no flag or a different one before the first load finishes, and check that only the current item's drawable ends up on the title.